In the salesman's order list, the list changes from under its adapter. When orders arrive from another device, the rows are rebuilt on a background thread while the ListView may be reading them. The adapter's count can then change before the list is notified, and the list can crash or show stale rows. Also, turning the "allowViewingOthersOrders" setting on or off only redraws the rows already loaded, so the list keeps showing the wrong set of orders. The list should change only on the main thread and should reflect the staff filter at once.

Today reloadList runs rebuildItems inside doInBackground, so the items list and the dateTotals map are cleared and refilled off the main thread. adapter.notifyDataSetChanged only comes later, in onPostExecute. The lock object guards a rebuild against page loads done in the same fragment. It does nothing for the ListView, which reads the adapter on the main thread without taking that lock. In the gap, the adapter's getCount can differ from what the ListView last saw, and that is exactly the mismatch Android complains about.

The simplest fix is to move the rebuildItems call into onPostExecute, right before notifyDataSetChanged, and leave doInBackground returning null. That keeps the AsyncTask, so callers that arrive off the main thread still end up on the UI thread. The other way would be to build a fresh list in the background and swap it in on the main thread. But rebuildItems mutates the fields directly, and the paid-order and export fragments use the same shape, so I am moving the work in all three for consistency. The lock stays for page loads, and its comment no longer mentions a background thread. Rebuilding on the main thread costs some UI time, but the number of pages is small.

ConfigurationChangedEvent for "allowViewingOthersOrders" or "allowChangingPriceInOrders" should call reloadList, not only notify. The staff filter decides which orders are loaded. Tests should hold the background part of AsyncTasks, deliver a remote order, and check two things. The adapter count should still match the ListView's count once the held background work has run. After everything settles, the new row should be present.